The page lifecycle hooks every activity implements are misnamed. `release()` actually loads the page's data. `showLoading()` builds the views. `hideLoading()` wires listeners. `refreshData()` does pre-layout window setup. As a result, code like the bank list's retry handler, which calls `release()` to reload, reads like teardown. Page authors should get hook names that say which creation step each one is and when it runs.

Today `BankListActivity` does its `Systems.setupActivity` call in `refreshData()`. In `showLoading()` it sets the title and creates `BankListPresenterImpl`. In `hideLoading()` it attaches the retry listener, and in `release()` it calls `presenter.loadBankList()`. The field comment already has to explain that `release()` dereferences a presenter created in `showLoading()`. Nothing is wrong with the behaviour; the names contradict it. I could keep the names and add documentation, or add new hooks beside the old ones, but two vocabularies for one sequence would be worse. So I'm renaming the `PageView` methods to match the creation order: `beforeInitView`, then the layout, `initView`, `initListener`, `initData`. I'll document that order on the interface.

This is a rename with no behaviour change. Every implementer has to follow: `LoginActivity`, `WalletActivity`, `HelpActivity`, `PdfViewActivity`, `Bill99Activity`, `CommonInfoActivity`, `MessageListActivity`, `CustomSuccessActivity` and others. Comments that cite the old names need the same treatment, such as `LoginActivity`'s note about the cached account pre-filling the next load and `WalletActivity`'s presenter note. The caller that drives the sequence, probably `ActivityDelegate`, still needs a look. Because the overrides carry `@Override`, any implementer I miss fails to compile. A test should pin down that the presenter exists before `initData` runs and that retry triggers another `loadBankList`.